The helper that collects on-screen text in the Robolectric app launcher reports text from views that the user cannot actually see, such as views clipped away or scrolled off screen. Text dumps should include only text that is genuinely visible, so that screen descriptions stay accurate.

Right now `collectTexts` skips a view only when its own visibility is not VISIBLE or when `isShown()` is false. `isShown()` only checks that the view and its ancestors are visible and attached. It says nothing about geometry, so a TextView that a parent clips out, that is scrolled off, or that has zero size still has its text added. I want a check that takes the on-screen area into account. `getGlobalVisibleRect(new Rect())` returns false when no part of the view lies within the visible region of its parents. That fits better than hand-written bounds maths against the window size. I keep the `getVisibility()` check as a cheap early exit, and I import `android.graphics.Rect`.

There are edge cases. Under Robolectric, views must have been laid out, or their rects are empty and everything is skipped. That is probably fine, since a Canvas/Bitmap capture already implies layout, but it needs a look. Because `collectTexts` recurses, it probably returns before visiting children, so children of an offscreen parent are also pruned. A test should lay out a scroll container with one visible and one scrolled-off TextView and assert that only the visible text appears.